ValidationForm hooks into the preference store through two branches: one for RoomPreferenceDataStore and one for SettingsStore. The second branch looks redundant and makes the code harder to follow. The form should register and unregister its change listener through a single path. Live validation must keep working on both the settings screens and the profile editors.

Today start() reads fragment.preferenceManager.preferenceDataStore. It registers the form as a change listener if the store is a RoomPreferenceDataStore, or else if it is a SettingsStore, and stop() mirrors that with unregisterChangeListener. As far as I can tell, the settings screens and the editors' cache both hand the fragment a RoomPreferenceDataStore. That would mean the first check already covers every store the form sees, and the SettingsStore branch either never runs or repeats the same call. I still need to confirm SettingsStore's type hierarchy before relying on that. I want a single check on RoomPreferenceDataStore, a short comment explaining why it is enough, and the now-unused SettingsStore import dropped.

The risk is a screen whose store is not a RoomPreferenceDataStore. That screen would silently lose live revalidation. I'll check every fragment that creates a ValidationForm. A test should cover three cases. Changing a preference on a settings screen and on an editor both re-trigger validation. stop() unregisters the listener so later changes no longer reach the form. A second start() call does nothing, since the started flag guards it.